The app's Robolectric tests share a base class that starts the stub server, but tests that need a real account have no easy way to get one. Each test would have to hand-write HTTP calls to request a verification code, register, and log in. It would also have to invent a phone number that is not already taken, and then store the user the way the app does after a login. Tests need a simple, shared way to get a fresh registered user from the stub server, and optionally to begin as that user already logged in. This keeps tests independent and avoids repeating the same setup.

Right now the test base class starts a StubServer on port 8080 once. It also has a helper that idles the main looper until a condition holds, because the server answers on Volley's threads. It has nothing for creating server-side data. A test that needs a logged-in user has to put one together itself, and driving the app's own screens just to register would be slow and would mix concerns.

I'll add a small synchronous form POST helper. It uses HttpURLConnection against the stub server's "/yxServer/<path>.action" URLs and parses the reply with fastjson, since the app already uses fastjson. I don't want to route setup through Volley. Volley delivers on the main looper, so setup would need looper idling, which is exactly the asynchrony I want to keep out of test preparation. Any failure is wrapped in an AssertionError so the test fails loudly instead of carrying on with no user.

Registration needs a phone number that is unique across tests, and probably across runs if the server keeps any state. I'll seed an AtomicInteger from the current time modulo one million and increment it for each call. The number is formatted as "139" plus eight digits, taken modulo 100000000 so it never grows past eleven digits. The verification code comes from server.latestCode(phone, "1") after posting to user/code with type "1". I still need to check that StubServer really exposes that method with these arguments and that "1" is the register type. Register gets empty nickname, image and union_id values plus user_sex "1". Then I log in and read "data" as a UserBean, so the bean matches what the server returns to the app.

For the logged-in case, I'll save that bean through MySharedPrefUtil.saveUser with the Robolectric application, the same way the app stores a user after login. A test using it should confirm that an activity started afterwards sees the saved user. Each call should also give a different phone number, and login with the chosen password should work.